The factory that supplies PromotionPreferences, like its neighbours in the DI modules, depends on a provider interface and a null-check helper taken from ad-hoc packages. Those packages are not even consistent across files: some factories import them from one place, others from another. This makes the wiring fragile and hard to compile against the Dagger runtime the rest of the graph expects. The factories should rely on Dagger's own provider type and precondition helper, so every factory agrees on one contract and the graph builds against a single, standard library.

Right now DataModule_ProvidesPromotionPreferencesFactory implements Provider2 of PromotionPreferences from an inject package. It keeps four Provider2 fields for ResourceUtils, Context, PublicationHelper and ThemePreferences, accepts them in both the constructor and the static create method, and has a static helper that calls module.providesPromotionPreferences with the four dependencies in order. That helper runs the result through NullChecks.checkNotNull from a preconditions package and returns it. Some sibling factories follow the same pattern but import the same-named types from other packages, such as checks.NullChecks and providers.Provider2. So two locations claim to hold one concept.

That split is the problem. Consumers of these factories, such as a component or other factories, have to pass instances of whichever Provider2 a given file imported, and two types with the same simple name from different packages are not interchangeable. Dagger's runtime already ships dagger.internal.Provider and dagger.internal.Preconditions, which cover exactly these two roles. Pointing every factory at them removes the duplication instead of picking one of the home-grown packages and moving the others onto it. Keeping a local Provider2 would still leave a private type that nothing in the Dagger ecosystem knows about.

The change to this file is purely at the type level. The imports, the implements clause, the field types, and the constructor and create signatures switch from Provider2 to Provider. The null check switches from NullChecks.checkNotNull to Preconditions.checkNotNull, and the comment that names it is updated to match. The order of arguments passed to providesPromotionPreferences and the returned value stay as they are. I should confirm that the get() body, which is not part of the edit, only calls get() on the providers. dagger.internal.Provider offers that method, so the body should compile unchanged. The null-check behaviour is worth a look too. Preconditions.checkNotNull throws on null, and the old helper probably did the same, but I should verify that no caller relied on a different exception type or message.

Beyond this file, the same swap has to happen in every factory in the package, including AppModule_TabSectionsUtilsFactory, the Firebase analytics factory and the advertising utils factory. Whatever builds these factories then has to hand over dagger.internal.Provider instances. Any leftover reference to Provider2 or NullChecks, from any of the old packages, will be a compile error. That is useful, because it flags call sites I have missed. Once nothing refers to the old packages, they can probably be deleted, but that needs checking.

A test should build the factory with simple Provider instances and a module stub, call get(), and assert that the stub received the four dependencies in order and that its result is returned as-is. A second case should make the module return null and assert that the precondition check rejects it rather than letting null through.